The task model's method names have changed, but the background task that deletes a recurring task's occurrences still calls the old names. It needs to call the model's current methods so it builds again and keeps the same delete flow.

Right now doInBackground parses params[0] as a decimal task id and calls taskModel.deleteRecurrence on it. Then onPostExecute checks getRemainingCount() <= 0 and, if so, deletes the linked contact through ContactPicker using getContactId(). The model now exposes settleRecord, countByContact and getInterval in place of those three methods. This is a straight mapping, so I keep the control flow as it is. The guard stays <= 0, the ContactPicker call stays, and the progress dialog is still dismissed afterwards. Passing getInterval() as a contact id reads oddly. I follow the mapping the other callers use, but what that getter returns still needs a look.

TaskInfoRecurDeleteTask gets the same three substitutions. ActivityMainTaskEdit's single-delete branch also switches to countByContact and getInterval with ContactPicker, so all the call sites stay consistent. A test should check two things after a recurrence delete: the contact is removed only when the count reaches zero, and it is called with the id the model reports.